The ID card number utilities misbehave on some inputs. Converting between the old and new ID formats runs even when the input is valid but already in the other format, which gives wrong results or fails. Validating a new-format number with a non-numeric body throws an exception instead of reporting it as invalid. Conversion should only happen from the correct source format, and validation should never crash.

Right now `getNewIDCard` and `getOldIDCard` only check `isValidIDNo`, which accepts both the old and the new length. So passing an 18-digit number to `getNewIDCard` still slices it as if it were old-format, and `getOldIDCard` does the same with a 15-digit number. The substring offsets built from `fPart` and `yearFlag` only make sense for one format, so the other one gives garbage or an index error. I'm adding a length check against `oldIDLen` or `newIDLen` to each method, so a valid number in the wrong format falls through to the existing not-valid branch.

In the validation loop, `getCheckFlag(ID)` probably parses digits and throws `NumberFormatException` on non-numeric characters. I'll catch that, log it through `LOG.v`, and `break`. That leaves the loop the same way the other failure paths probably do, so the number counts as invalid and nothing propagates. Tests should cover cross-format inputs to both converters and an 18-character number with letters in the body.